AppCompatResources is imported under a different alias in each binding class, such as Drawables, CompatUtils or DrawableResources. The same drawable lookup therefore reads differently from file to file. Refer to the class by its real name everywhere so the code is consistent and easy to search.

In UserCardBinding, AppCompatResources is imported as Drawables. The placeholder is loaded with Drawables.getDrawable(view.context, R.drawable.bg_feed_placeholder) and then passed to ImageLoader.loadImageWithRadius. Other bindings alias the same class as CompatUtils or DrawableResources. Someone grepping for AppCompatResources.getDrawable misses these call sites, and the alias names hint at helper classes that do not exist. Behaviour is fine; only naming is the problem.

I'll drop the alias and write AppCompatResources at the call site. I'm leaving the other aliases alone, such as CountFormatter for NumberFormatter. They don't collide with anything, and the task is only about this one class. Before dropping an alias, I need to confirm the file has no other Drawables or AppCompatResources symbol it could clash with. The same edit is needed in each binding that aliases the class, and every use in a file has to change with the import or it won't compile. Nothing changes at runtime. The check is that the project compiles and the placeholder still loads with the same radius.